Feature code refers to the shared resources module's drawables and strings through `com.lansara.resources.AppResources` rather than the module's standard generated `R` class. The price breakdown screen's toolbar back icon and "paymentDetails" title should resolve through `com.lansara.resources.R`, consistent with the other feature modules being moved over.

Right now `PriceBreakdownFragment.setUpToolbar` shows the back button, sets the navigation icon from `AppResources.drawable.ic_arrow_back_black_24dp`, and sets the title from `getString(AppResources.string.paymentDetails)`. The need is consistency. The same references are being switched to `com.lansara.resources.R` across checkin, account, rewards and version-info code, so this fragment has to follow. Otherwise it is left depending on `AppResources`, which is probably being retired. That part is an inference I still need to confirm.

The fix is to swap the import and the two references and keep the resource names. I'm not aliasing or wrapping anything, since the other modules reference `R` directly. There is a risk of a clash, because this feature module has its own `R`. The file currently imports no local `R`, so importing the resources one is unambiguous. I still need to check that both resources exist under `com.lansara.resources.R`. A quick UI check should pin down that the toolbar still shows the back arrow and the "payment details" title.